The cloud preview item views (the scalable document page, the plain and RecyclerView document pages, and the video page) no longer build against the current platform typings and the reworked preview base class and presenter code. View lookups now come back as nullable, the bound item is no longer reachable the way these views read it, and callers can hand over a scene that may be null. I want these views to compile again and behave exactly as before: same inflation, same image loading, same scale-state keys and click handling. A null scene should simply be ignored.

Right now ScaleDocPreviewItemView's init assigns each findViewById result (doc_photoView, mask_root, center_mask, reset_img) straight into a non-null property. That probably only worked while the lookup came back as a platform type; with findViewById now treated as nullable, each assignment becomes a type error. The same pattern shows up in DocPreviewItemView, RvDocPreviewItemView and VideoPreviewItemView. These ids all live in layouts the view inflates itself, so a missing child means the layout is broken. I would rather fail loudly at construction with !! than make every property nullable and add ?. across the whole class, which would quietly hide a bad layout as a blank page.

The bound item is read through data in several places: saveScaleState builds its cache key from data?.previewUrl, setClickListener forwards data to DocItemClickListener, and the bind path checks and loads data?.previewUrl with Glide. The base preview class probably exposes the item only through a getData() accessor now, so I'll switch these reads to getData() and change nothing else. The key derivation in saveScaleState still has to match what ScaleRequestListener reads back through getScaleEvent, so it must keep going through MiteeRoomListAdapter.CacheUrl on the same previewUrl. Getting that wrong would silently lose saved zoom state. VideoPreviewItemView's thumbnail check gets the same treatment.

setScene currently takes a non-null CloudScene, and the presenter side probably now supplies a nullable one. I could make the scene field nullable, but every reader of scene would then need null handling. Instead setScene accepts CloudScene? and returns early on null, so the field keeps whatever value it had before. That is the one deliberate behaviour point: a null call is a no-op, not a reset.

A test should check four things. Constructing each item view with its real layout gives non-null child views. setScene(null) after setScene(someScene) leaves someScene in place. A click on the scaled image passes the current getData() item to the listener. The URL given to ScaleConfig.saveLastState is the same CacheUrl(previewUrl).myUrl that the reader side computes. Other callers of the base class's data, and other setScene callers, may need the same adjustment and still need a look.